The society guards list screen crashes in two cases. One is typing in the search box before the guard list has loaded. The other is when the server replies with an error status other than 500 or 404 and sends no rows. In both cases the screen should stay up, and a failed fetch should be reported the same way as a network failure.

The search box's onTextChanged calls adapter.getFilter() unconditionally. The adapter is only assigned in the fetch callbacks, so typing before the data arrives dereferences null. Until the adapter exists there are no rows to filter, so the fix is to skip filtering while it is null rather than create an empty adapter early. In onResponse, only 500 and 404 get their own branches. Every other code falls into the else branch, which reads the first element's response text as the server status. A 401 or similar with an empty or missing body therefore indexes into a null or empty guard_list.

I'm adding a branch after 404 that sends a null or empty list to onFailure with a Throwable carrying the HTTP code. That reuses the existing failure handling instead of inventing a new message. The sibling flat list, the detail fragments and the adapters' delete callbacks have the same pattern and get the same treatment. A test should type into the search field before any response and should feed a non-500/404 error with an empty body, then assert that the activity survives.